The drone-device listener methods in IDeviceManager (addDroneDevicesListener, removeDroneDevicesListener and addDroneDevicesChannelListener) are declared with a different type bound and different parameter names from the same methods on IMultiDeviceOperator. DeviceManager implements both interfaces, so the declarations should agree and work with any IxtetoKey result type.

Right now IDeviceManager declares the three listener methods with `Result : Any` and parameters named `ixtetoKey` and `listener`. IMultiDeviceOperator is being tightened to take `IxtetoKey<Result>` with a non-null `KeyManagerListenerCallBack` and parameter names `key` and `callbacks`. DeviceManager implements both interfaces. If the bounds differ, the add and remove methods are probably not the same override, and Kotlin warns about differing parameter names, which also breaks named-argument calls. So I drop the `Any` bound and rename the parameters to `key` and `callbacks`. That makes both interfaces agree without loosening the callback to nullable, which the other interface is also moving away from.

Dropping the bound lets keys with nullable result types through, so DeviceManager's implementations need a look to confirm nothing relies on a non-null `Result`. Callers that use named arguments `ixtetoKey =` or `listener =` must be updated. A test should check that a listener added through either interface can be removed with the same key and callback.